Several problems on the reading screens need fixing. When a type's list is reloaded and the server returns nothing, the pages already on screen should stay, and the user should see the "没有更多数据" toast. A picture whose address is not a .png (a .gif, say) should still be stored in the image cache. A reused home-grid cell or magazine page slot must not keep showing the previous item's picture while the new one downloads. Tapping a second sub-channel while one is still loading should be refused with "请稍等正在加载" and should send no request for it.

Each of these shows up while someone is reading, and each leaves the screen looking wrong. A reload that comes back empty can wipe out pages that were already fine. A picture in another format is fetched again every time. A recycled view shows a stale image, so for a moment a headline sits next to someone else's picture. A tap on a second sub-channel during a load can start a competing fetch. In that last case the "yxrw" content may end up mixed with "sj", or replaced by it.

For recycling, the adapter that fills magazine page slots currently sets the new tag and starts a download when the picture is not cached. It never clears the old bitmap and never resets the visibility it chose on the first fill. So I will mirror the first-fill logic. The view goes GONE first, becomes VISIBLE only when the item has a src, and has its bitmap set to null before the download thread starts. Clearing the bitmap here is better than leaning only on the tag check when the download completes, because that check only stops a late reply from drawing. It does nothing about what is already drawn. The home grid adapter probably has the same gap and still needs a look. The list adapter's late-reply case is tested in SettingsTest.

The other fixes depend on code I still need to read. I need to see where a reload's empty result replaces the adapter's pages, where the cache file name or format assumes PNG, and how the sub-channel tap handler checks the isloading flag. Some related hardening goes in alongside. typesContext is written from background threads, so it becomes a ConcurrentHashMap. The dialog's WebView is loaded through post on its own thread rather than from a fresh thread, because a WebView must be driven only from the thread that made it.

The tests need care with timing. For the empty reload, the server drops the item lines that match the pattern for page 1. The test builds TypesActivity by hand and polls the server log for the "biglist" request, up to 750 tries 20 ms apart. It then sleeps a bit more so the empty answer arrives before the main looper runs the display of the cached pages. After idling the looper, it expects the toast and still finds 5 items on the first page. That ordering is the edge case: the empty reply landing before the cached pages are shown must not erase them. For the format case, the server rewrites the address to .gif and the test waits until the file is non-empty and decodes through FileUtils.getImageSd.

For recycling, the first step is to stop downloads still in flight from writing into the cache after the fact. A helper waits until every picture requested so far is cached, then deletes the cache files of the target items. Only then does it call getView with a reused view. This forces the download branch. The test asserts that each slot's tag equals the new item's src and that its picture is null. For the magazine, it first waits for all five slots of the selected page to show a picture. It then picks a later page with no more than five items and refills the same view with it. The home grid gets only the null-picture check, on cell 0 reused for position 1.

For the sub-channel test, I tap "sj" while "yxrw" is loading and wait for the refusal toast. After "yxrw" finishes, I assert that no logged request contains "cid=sj,", so the refused tap never reached the server.